The upload callback no longer builds against the current file-list response and location helper, whose accessors have different names. After upload, the post should be published with the uploaded files, the city, the province, and latitude and longitude, as before.

In onSuccess, UploadCallback reads the uploaded entries through t.getData().getItems(). It matches them against the file0-style field names, keeps the last type-4 item as the video, and joins the other paths with no separator. It then calls fragment.publishPost with the city, getCountry(), getLat() and getLon() from FlyApplication's location. The response data and the location object now expose getFiles(), getProvince(), getLatitude() and getLongitude() instead. Other callers of the location are moving the same way, for example setListener becoming setCallback, so this file has to follow.

I rename the calls only and leave the matching, joining and video logic as they are. Passing province where country went is probably what publishPost's fourth argument expects; that still needs a check against its signature. Other users of getItems, getCountry or getLat elsewhere also need a look. A test should pin down that picListUrl and videoUrl come out of getFiles() unchanged, and that the province, latitude and longitude reach publishPost in order.